The heart-rate all-data test and the all-day heart-rate test each build the same 25001 over-the-limit readings by hand. Each copies its own loop that puts the oldest rows in January 2020 and the rest today, builds them through Gson, and saves them in bulk. The two copies can drift apart, and the test bodies are hard to read. Both tests should fill the database with one shared fixture. They should still check that only the current month is listed once the oldest readings are pruned.

Right now theAllDataListLeavesOutThePrunedReadings in HrActivityTest creates 25001 HeartModel rows. It parses each one from a JSON string with heartDate, heartDay and heartRate 70. Rows with index up to 5000 get "2020-01-15" and the others get TimeUtil.getCurrentDate(), and the whole list goes to DataSupport.saveAll. The all-day test does the same with HeartAllDayModel. Only the model class differs between the two. They share the JSON shape, the split point, the count and the save call.

HealthScreens already holds helpers such as save(Class, String) that build rows from the watch's JSON, so I'll put the loop there as a generic saveOverTheListLimit taking a Class<T extends DataSupport>. A generic helper keeps each caller to one line and avoids a per-model copy. The helper has to import TimeUtil, and it needs ArrayList and List, which HealthScreens probably already imports and I should check. In this test file the Gson, DataSupport, ArrayList and List imports become unused and can go. TimeUtil stays, because the assertion still compares against the current month.

Since the test no longer keeps a local today, the assertion computes TimeUtil.getCurrentDate().substring(0, 7) itself. A run that crosses midnight at month end could see the helper and the assertion disagree, a risk the old test did not have because it reused one local today. The test should still pin down that ExpandableListView elv_hr_all_data shows exactly one group and that the group is the current year-month.